The composable code that builds layout nodes still calls the composite-key-hash update helper through the `UpdaterSetOutline` class. That class is not the helper's current home. Calls in `ToolbarContent` and its sibling helpers should reach the same update logic under its current name, so that everything compiles against the runtime again.

Today `ToolbarContent` follows the usual node setup. It fetches `ComposeUiNodeCompanion.SetCompositeKeyHash`. Only when `composer.inserting` is true, or when `composer.rememberedValue()` differs from `currentCompositeKeyHash`, does it call `UpdaterSetOutline.updateRememberedValueAndApply`. After that it sets the modifier through `SnapshotStateKt.updaterSet`. The problem is only where the helper lives: it is now reached as `Updater.updateRememberedValueAndApply`, and the import has to follow. I will keep the guard, the argument order and the setter exactly as they are. Redirecting the call is enough, so adding a local wrapper or inlining the remember-and-apply logic would only duplicate runtime behaviour and risk drifting from it.

The same pattern appears several times in `ComposeHelpers`, and probably in other composables too. Each call site needs the same switch to `Updater`. I still need to search the project for any leftover `UpdaterSetOutline` references. A test should check that a freshly inserted node receives its composite key hash, and that recomposing with an unchanged hash skips the write.